BannerLambda types its icon field and constructor parameter with an opaque class, p0.f_2. That name says nothing about what the value is, and callers can't tell what to pass. The type should be the Compose vector icon type, so the banner code can be read and maintained.

BannerLambda currently keeps its icon in a field named store, typed p0.f_2. The constructor takes the same type, next to title, onTap, delayMillis, a Modifier, flags and mode. The meaning of p0.f_2 is unclear from the name. Related code in the project is moving the same kind of value to androidx.compose.ui.graphics.vector.ImageVector: ClickableInfoRow's iconVector parameter and SheetAction's icon case both do this. So I'll give BannerLambda's field and constructor parameter the ImageVector type and import it. Only the types change. The field name, the argument order and the assignments in the constructor stay as they are.

I still need to check every place that builds a BannerLambda, and the invoke body that reads store. Each of them has to pass or accept an ImageVector, or the build breaks. A compile plus a quick render of the banner, checking the icon still shows, should be enough to confirm it.